When the app is started a second time and the user connects with only a few seconds of paid time left, the VPN stays connected after that time runs out. It should disconnect on expiry on every start, not only the first, so users cannot overrun their time.

In MainActivity's connect path, I only check `getRemainingTime` and bail out with a toast when it is zero or below. After that the VPN starts with nothing telling the service when to stop. The service stops the VPN at an expiry it is given. My guess is that this expiry currently gets set only on some first-run path, which is why a later launch runs unbounded. I will keep the remaining value in a local and pass it through `setTimeLimit` right before `VpnManager.start`. That way every connect carries a fresh limit, and I don't have to chase whatever state a previous run left behind. I still need to check how the service reads that limit.

The test has to reproduce the later-start case. It launches once, stops the server, restarts it and launches again. It then writes `timeKey` as now plus 4 seconds and connects. It waits for "Connected", then for "Not connected" within 15 seconds.